On the charts list, tapping the follow button on a row turns that button gray and shows a "关注成功" toast. Once the list scrolls, the gray button can turn up on rows for users who were never followed. A row that was followed can also lose its gray look when it scrolls back into view. The followed look should belong to the user who was tapped and stay with that user through scrolling and rebinding. No other row should be affected. Without this the list shows the wrong follow state.

In the item holder of ChartsAdater, the click listener on ll_guanzhu sets the gray shape_attention_btn_gray background directly on the view and shows a toast. Nothing records which ChartsBean was followed. The existing comment already says so: the state lives in the view, so a recycled holder keeps the gray button for whatever user it binds next. The bind code also never resets the background. Once a view turns gray, it stays gray for every later row it is used for.

The fix is to keep the followed state in the adapter and apply it on every bind. I'll add a Set<ChartsBean> and put the bean into it when the button is clicked. While binding, I'll check whether the set contains the bean. If it does, the row gets the gray drawable. If not, the row gets its normal background back. I could store a flag on ChartsBean itself, but that means touching another class. I'd also have to check that an extra field doesn't affect how the bean is parsed or serialized. A set inside the adapter keeps the change to this one file. I'll capture the default background in the holder constructor with getBackground(), so I don't have to guess which drawable the layout sets, whatever the layout declares.

Edge cases: a HashSet relies on ChartsBean's equals and hashCode. If the bean doesn't override them, which still needs a look, matching falls back to identity. That works as long as the same instances stay in datalist. updateData clears and refills the list, so new bean objects after a refresh probably won't match and the gray state will reset. That matches the fact that the follow is only visual for now. The drawable from getBackground() may be shared, but we only reassign it and never mutate it, so that is fine. The listener still sets the gray background right away, so the tap gives instant feedback without a rebind.

A test should bind holder A to a followed bean and then rebind the same holder to an unfollowed bean, and check that the background goes back to the default. It should also scroll a followed row off screen and back, and check that it is still gray.